The GPS waiting animation has two problems. Satellite dots never land on the outermost of the radii it is meant to offer. It can also draw dots for satellites that have not been given a position yet. The animation should use every radius and draw only dots that have been placed.

When a new satellite appears, the placement loop in GpsWait picks a random angle in 15-degree steps. It then picks a radius coefficient with random.nextInt(3), which only ever yields 0, 1 or 2, so only 0.25, 0.50 and 0.75 can occur. The switch probably has a further case for the outer radius, and that case is unreachable today. Widening the draw to nextInt(4) makes it reachable without reshaping the switch. I still need to confirm that case 3 exists and sets a sensible coefficient.

The drawing loop runs from 1 to the smaller of ActivityMain.satelliteCount and 7. If the count rises before the placement step has caught up, dots with unset positions get painted. I'll cap the loop at shownSatellites as well, so it draws only dots that have been placed. The existing cap of 7 and the paint grouping by index stay as they are. A test should check that no more than shownSatellites dots are drawn.